The JSON parsing loops in the home-page managers and related loaders use names that say nothing about what they hold. Examples are the generic optJSONObject for each array element, newList for the news list, schoolMap for a plain list, and schema for a course sheet. Rename these locals so each one states what it holds. Parsing behaviour must stay exactly the same, so the parsers are easier to read and maintain.

In the news manager's parse routine, each element of the "result" array is read into a local called optJSONObject. That name echoes the JSONArray method rather than the data it holds. The collected beans go into newList, which reads like "a new list" rather than "the news list". The same pattern repeats in the app, ad and school managers, and the course sheet parser has an arbitrary schema and bean. I'll rename the element to newsObj and the list to newsList, and elsewhere use appObj, adObj, schoolObj, schools, root, sheet and course. Each element name matches its bean type, and the loops then read consistently across managers. hpReponseBean keeps its name in the news manager. The school manager gets responseBean, because its type has nothing to do with the home page.

This is purely local renaming. The JSON keys (id, createTime, name, logo, subject, total), the setters and the null check on the array stay untouched. So an empty "result" array still yields an empty list and a missing one still leaves it unset, and the catch still nulls the response. I need to catch every use of each old name in its scope so nothing fails to compile. I should also watch that no new name shadows a field. Existing parsing tests, or a quick check that sample JSON produces identical beans before and after, should confirm nothing shifted.